The hosts-list data provider class in the advrecyclerview data package is being renamed, and everything that uses it, including its nested ConcreteData record, still refers to the old name. The app and its Robolectric tests must follow the rename so they keep compiling and behaving exactly as before.

Today HostsDataProvider and its nested ConcreteData type are referenced across the codebase. MikroWinboxMD holds the provider and builds copies. AbstractDataProvider.addItem takes a ConcreteData. RegistroHosts.guardar and the Conectar constructor accept one. The tests construct items directly, including ToolsTest's graphing test, which saves a host with graphs port 8081 and expects the graphs page on that port. Once the class carries the ExampleDataProvider name, every import and qualified reference to HostsDataProvider breaks.

I am doing a plain rename of the references rather than keeping a thin alias subclass. A subclass would leave two names, even though its nested ConcreteData would just be the inherited type that the casts and method signatures already use. The constructor arguments stay the same everywhere, so only imports, type names and the MikroWinboxMD Javadoc change. Other files that use the old name still need a search. The existing tests are the check: ToolsTest, LauncherListTest and RouterTestBase should pass with the same assertions, which pins down that behaviour did not change.